In CommonCallback and in the related callback, event, adapter and factory code, several local variables and parameters carry vague or misleading names, such as mg, mJSONObject, cObj, widthJson and code/type/message. This makes the flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In CommonCallback's exception path, the error message object is called mg. The parse catch builds a CallBackMsg with id, url and the exception's localized message, sets EXCEPTIONERRORCODE on it, and passes it to errorData. In the non-list branch, the result of JSONObject.parse(msg) sits in a local called mJSONObject. The m prefix reads like a member field, so it suggests state that isn't there. I'll rename these to errorMsg and jsonObject. The calls, arguments and fallback stay exactly as they are, so when parsing fails, successData still receives data.

The same problem shows up in neighbouring files, so I'm fixing it consistently there too. EventFactory's listener parameters become callPath/what/supplier/result, plus code/errorMsg/data in onError. The expand adapter's gObj/cObj become group/child/obj. ControlFactory's viewManager becomes viewClass and i becomes viewCount. IEventListener's widthJson/isWidth become valueJson/isVerify. Comments that mention the old names need updating too. Java parameter names don't affect overrides or callers, so implementers elsewhere keep compiling. Every change is a pure rename, so existing tests should pass unchanged. A useful check is that a malformed response still produces EXCEPTIONERRORCODE through errorData.